Several companion holder classes carry an extra public constructor that takes a `DefaultConstructorMarker`, only ever called with null from a static initializer. This adds noise, depends on a Kotlin internal type, and invites misuse. Each companion should be built through its plain no-argument constructor.

In StreamFormatDialog, the nested `Companion` has a public constructor taking a `DefaultConstructorMarker` that ignores its argument and delegates to `this()`. The static block calls it with `new Companion(null)`. The marker exists only to reach the private no-arg constructor, but the outer class is already in the same nest as the inner class, so it can call the no-arg constructor directly. Keeping the marker overload drags in `kotlin.jvm.internal.DefaultConstructorMarker` as an import and exposes a public way to build a second companion. The same pattern appears in ParentalControlFragment, SearchDialog, SubtitleTrackDialog and VpnJob's `VpnJobScheduler`, so I'll apply the same cleanup there.

Here I'll delete the overload, switch the static initializer to `new Companion()`, and drop the import. Afterward I should search for any other callers of the marker constructor. A test should check that `StreamFormatDialog.Companion` is non-null after class load, and that its factory still returns a dialog with the save callback set.